At checkout, the app asks the menu service for a store's menu configuration, but the checkout flow needs that store's price configuration for the order type. Prices and cart totals can therefore be built from the wrong data. Checkout should fetch the price configuration in every place it currently fetches the menu configuration, so totals reflect what the store actually charges.

In CheckoutViewModel, three places build a MenuConfigFetcher and call fetchMenuConfig: loadStoreDetailInternal, the order-placing path, and the cart path. Each passes the response to a handler built for price data: onStorePriceConfigResult, handlePriceConfigResult and onPriceConfigForCart. So the fetcher is asked for one thing and the handlers read it as another. The fetcher now separates the two requests: fetchMenuConfigDetail goes to the menu config endpoint and yields a MenuConfigModel, while fetchPriceConfig goes to menu-service/v3/price/config and yields a PriceConfigModel. Both take a store id and an order type.

I am switching all three call sites to fetchPriceConfig and keeping the same arguments and handlers. I am not adapting the handlers to read menu config instead, because their names and the data they pass along are clearly about pricing. Each handler's parameter type has to match PriceConfigModel, so I need to check those signatures compile. The cart path passes addressId where the store id goes, and that deserves its own look. A test should confirm that each checkout path requests the price config endpoint with the store's order type, and that both success and failure results reach the existing handler.